The person form's start date is only ever covered by tests that call the form's save logic directly. Nothing checks that, through the real screen, tapping "Выбрать дату" opens the date picker and that confirming it with "Готово" puts the chosen day into the form. If that wiring breaks, the user can no longer set a start date from the UI and no test fails. I want a Robolectric test that opens the form screen the way the app does, walks through the picker, and asserts that today's date appears on the form in dd.MM.yyyy format.

The existing tests in PersonFormTest, such as the one that saves "Саша" with an explicit end date, go through `form.save` with a `LocalDate` passed in. That exercises persistence and end-date handling but skips the composable entirely. What matters to the user is that the "Выбрать дату" button really opens a picker, that "Готово" confirms it, and that the confirmed day is then shown in the form.

I want to drive the real UI, so I launch MainActivity with `Robolectric.buildActivity` and an intent that carries the nav-route extra set to FORM_ROUTE, then call `settle()`. The picker is probably shown in a dialog window, which is not in the activity's view tree, so anything that only searches the activity's own compose hierarchy would not find "Готово". I could add a compose test rule, but this class drives the activity by hand, and it is unclear whether a rule would see the dialog's root anyway. So I walk the views myself instead. A recursive `nodes(View)` goes through ViewGroups, and when it reaches a `ViewRootForTest` it gathers every node of its unmerged semantics tree, level by level from the root. `nodes(activity)` puts the decor view first, then the decor views of the `ShadowDialog.getShownDialogs()` entries that are still showing.

For clicking, I need the node that holds the OnClick action. A Button's text usually sits on a child node in the unmerged tree, so `texts` collects Text from the node and all its descendants. `click` picks the last matching clickable node, which makes the dialog's node win over anything on the screen behind it. It then invokes the action and settles. Using `last` is deliberate: it covers the case where the label happens to appear both on screen and in the dialog.

There are a few edge cases. Dialogs that were dismissed stay in `getShownDialogs`, so I filter on `isShowing` to keep a closed picker from matching. The picker's default selection is probably today, so pressing "Готово" without picking a day should give `LocalDate.now()`. The DateLimit test next to this one rejects days after today, so today falls inside the allowed range. The date format has to match what the form displays. I use "dd.MM.yyyy", and I should double-check that the form really renders it that way.

Beyond the imports (View, ViewGroup, the semantics classes, ShadowDialog, DateTimeFormatter), nothing outside the test changes. The test asserts that after both clicks some node on the screen or in a dialog contains today's formatted date. That fixes the full button → picker → confirm → display path.